Across the persistent instance-ref entities, the save code passes a bare integer `refs` mask: 1, 2 and 3. It is used in the overloads, in the checks, and in every `dbSaveX`/`dbSetX` helper call. A reader has to find a comment to learn that 1 writes the row, 2 writes only the references, and 3 does both, and a typo in one of the dozens of copies would not stand out. I want these save modes referred to by meaningful names throughout, so the code documents itself. Save behaviour must stay exactly as it is now.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument and one-argument overloads call it with 3. It throws "refs is not set" when `(refs & 3) == 0`. It returns early for a persistent entity that is given a database unless `refs != 2` is false. When `refs == 2`, it requires an existing row and then calls `dbSaveContextComposition`, `dbSaveContextComponent`, `dbSaveTarget`, `dbSavePncMapping` and `dbSaveComManagementMapping` with 2. After inserting a new row, it writes those same references only when `(refs & 2) != 0`. The private single-argument setters such as `dbSetTarget(target)` forward to their two-argument forms with 3. None of these literals says what it means; only nearby comments do.

The problem is readability and maintainability, not behaviour. The same literals appear in several sibling entity classes (`TriggerInSystemInstanceRef`, `PPortInCompositionInstanceRef`, `PModeInSystemInstanceRef` and more). So the fix should use one shared vocabulary, not per-class constants. I'll use `DB_SAVE_ENTITY` for the row bit, `DB_SAVE_ASSOCIATIONS` for the reference bit, and `DB_SAVE_BOTH` for their union. They need to live somewhere all these classes already see without qualification, probably the common persistence interface or base type. I still need to confirm where that is and that it holds no clashing names.

A local enum or an `EnumSet` would be more type-safe, but it would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveX(int)`/`dbSetX(…, int)` helper across many generated-looking classes and their callers. That is a much larger and riskier edit than the goal calls for. Named `int` constants keep every signature and every bitwise expression intact, so the change is purely a substitution.

Equivalence depends on the values. `DB_SAVE_ENTITY` must be 1, `DB_SAVE_ASSOCIATIONS` must be 2, and `DB_SAVE_BOTH` must be 3, the OR of the two. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops rejecting a mask with neither low bit set, and `refs == DB_SAVE_ASSOCIATIONS` stops meaning "references only". I must not touch the other small integers that look similar. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in "Entity is not persistent" are error codes, not save modes, so they stay literal. In comments that quote specific values, I'll swap in the constant names where they refer to a mode. The top comment that explains the mask in terms of 1, 2 and 3 stays useful as documentation of the values.

Beyond this class, every sibling entity with the same pattern gets the identical substitution. Those are the `dbSave` overloads, the guard checks, the references-only branch, the post-insert reference branch, and the single-argument `dbSet…` forwarders. I'll also search for external callers that pass literal 1, 2 or 3 to `dbSave` and switch them to the names, so the vocabulary is consistent end to end.

Tests should pin the existing semantics so the rename is provably neutral. Calling `dbSave` with a mask of 0 must throw "refs is not set". A references-only save on a non-persistent entity must throw "Entity is not persistent". A row-only save must create the row and cache the entity without writing any reference. A save of both on a new entity must write the row and all five references. A persistent entity given a database must be a no-op for every mode except references-only. A simple assertion on the three constant values, including that `DB_SAVE_BOTH` equals the OR of the other two, guards against later drift.